The activity binding classes, including the notice screen's, are built on in-house view-injection helpers. Other generated activities are moving to the AndroidAnnotations runtime API, and this one should follow so that every activity subclass uses one contract for "views are ready" callbacks and view lookup. Behaviour must not change: the notice title is set once the layout is in place, each content-view call re-runs binding, and the old-platform back-key handling stays. The SDK level check should also call the utility's current accessor, so that this class still compiles next to the others.

Today `NoticeActivity_` implements `ViewFinder` and `InjectionTarget` and holds a `ViewInjector`. In `onCreate` it swaps its injector in with the static `replace`, registers itself, runs the parent's `onCreate`, and then restores the previous injector. After that it sets the layout by resource id. All three `setContentView` overrides call `notifyViews`, and that lands in `onViewsReady`, which calls `setupNoticeTitle`. `onKeyDown` forwards the back key (code 4, repeat count 0) to `onBackPressed` when the SDK level is below 5, and super still gets the event.

The need is consistency. The sibling activities are switching to `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener` from the AndroidAnnotations API, and the version helper's accessor is probably being renamed to `getSdkInt`. If this class keeps the old helpers, it diverges from the others and may stop compiling. I'll map the names one to one: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. I could wrap the old names in an adapter instead, but that keeps two vocabularies alive for no gain. The new `HasViews` contract also requires a view lookup method, so I'll add `internalFindViewById`, which delegates to `findViewById` with an unchecked generic cast. That cast is the one real addition here. The caller picks the type, so a wrong type fails at the point of use, not here.

The order inside `onCreate` must stay exactly as it is. The notifier is current only while the parent's `onCreate` runs and is restored afterwards; if registration came after `super.onCreate`, the listener would attach to the wrong notifier. Because every `setContentView` overload notifies, `setupNoticeTitle` runs again on each content change, and that is the existing behaviour. The key check must keep its strict "less than 5" comparison.

Beyond this class, `NewUserGuideActivity_`, `NiceBoxRecommendActivity_` and `NiceChatEmoticonStoreActivity_` get the same treatment, and the intent builders move to `org.androidannotations.api.builder`. Any other caller of `getSdkVersion` still needs a look. A test should pin down four things: the title is set after `onCreate`, it is set again when `setContentView` is called a second time, the previously current notifier is back in place afterwards, and on an SDK level below 5 a first back press calls `onBackPressed` exactly once.